The ad adapter classes decode their embedded string constants through more than one helper: this banner class uses the nested decoder in the app utility package, and the reward video controller imports a separate codec decoder. Having parallel decoders for the same job makes the adapters inconsistent and harder to maintain, because any fix or behavior change has to be made in several places. All adapters, starting with the express banner ad, should decode these constants through the single shared decryption helper in the build-info package. Every decoded value (log tags, report keys, format strings, extra-object keys) must stay exactly the same.

Today `ExpressBannerAd` calls `StringCodec.StringDecoder.decode(byte[], byte[])` wherever it needs a constant string. That covers the static `logTag`, the throwaway log keys and messages in the load, interaction, render and dislike callbacks, and the values that matter at runtime. Those are the event names passed to `report` and `reportWithRequestId`, the `extValue` set on the event, the format string handed to `String.format` in `reportError`, and the key passed to `setExtraObject` when the mediation slot is built. Other adapters do the same job through a different path. The reward video controller imports `codec.StringDecoder` directly, which means the project has more than one decoder for the same purpose.

The goal is one decoder. Build-info already has `app.buildinfo.StringDecryptor` with `decryptBytes(byte[], byte[])`, and the full-screen video adapter, the reward video controller and the Anythink interstitial adapter are moving to it as well. I'll switch this class in the same way. I'll drop the `app.util.StringCodec` import, add the build-info import, and replace each call one for one, keeping both byte-array arguments exactly as they are.

I could route everything through `StringCodec` or keep a thin wrapper, but that keeps two entry points alive and leaves the split in place. A direct call to one helper everywhere is simpler to reason about. The signature takes the same two arrays in the same order, so the swap is mechanical and needs no reordering or re-encoding of the tables. Whether the old `StringCodec` decoder can be deleted afterwards still needs a look across the remaining adapters. I won't remove it here.

The risky part is equivalence. Many calls pass two empty arrays, and those produce real runtime values: the report event names, the `extValue`, the `reportError` format string and the extra-object key. If `decryptBytes` handles empty input differently from the old decoder, nothing would fail at compile time. Instead, reports would go out with wrong names, and `String.format` with its three arguments (`error.getMessage()`, `code`, `message`) could throw or produce garbage. The mediation SDK could also miss its extra object. The `logTag` is a static field, so any exception inside the helper would surface as a class-initialization failure the first time the banner class loads. I need to confirm the new helper's behavior on every input shape used here before relying on it. I won't reason about what the tables contain, only that the output must match.

This class's dependency list otherwise stays as it is: `AdErrorCode`, `AdInfoUtils`, `NetworkUtils2` and `ShowRecordStore` remain. The listener logic, `checkLoaded`, `handleLoadFailure`, `renderAd` and the dislike handling are untouched. The other adapters need the same import swap, and any file that still references `StringCodec` or `codec.StringDecoder` should be found and converted so the project ends up on one decoder. Files that drop an old import must not keep a stray call to it.

A test should compare the old and new helpers for every byte-array pair this class uses, including the empty/empty case, and assert identical strings. It should also check that the `reportError` format string still formats cleanly with a message, an int code and a string. Constructing `ExpressBannerAd` should not throw during static init. A smoke check that `onError` and `onNativeExpressAdLoad` with an empty list still reach `handleLoadFailure` and the callback's `onError` would catch any accidental behavior change.